The class-list screen still uses unclear names: an annotation imported from `b.b.i0`, and a bare `L()` call on the refresh layout. They make the refresh code hard to read and maintain. The screen should use the standard, readable annotation and refresh-layout API with unchanged behaviour.

Right now `AdvClassListActivity` already registers its pull handler through `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` calls `loadData()`. Two unclear pieces remain:
- the `RefreshLayout` parameter is marked with `@i0` from `b.b.i0`;
- the request's `onEnd` stops the spinner with `refreshLayout.L()` before choosing empty or content from the adapter.

Nobody reading this can tell what `i0` or `L()` mean. I'm switching them to `androidx.annotation.NonNull` and `finishRefresh()`, which is probably what `L()` does, so I'll check the layout class to confirm. The sibling statistics and record screens get the same swap, so the screens read alike.

I'm only renaming. `loadData()`, the empty/content logic and where the spinner stops all stay as they are. The `onEnd` callback is the right place to end the refresh, because it covers success and failure alike. A check should pin down three things:
- pulling to refresh reloads the list;
- the spinner stops after the request ends, even on error;
- an empty result still shows the empty state.